The lecture player screens move a watermark with the viewer's name over the video, and the code that drives them refers to the path animator's task type and its registry by shorter names (the map as steps). Today the animator uses other names, so the two don't line up. The animator needs renaming to match, with no change in how the watermark moves.

PathAnimator has a static Handler and a static HashMap<Integer, PathAnimationTask> called animations. The task is a final Runnable. It keeps a delayMs, the sampled points as float pairs, a step, an index and a WeakReference to the view. Its constructor takes a Button and a Path, and uses a PathMeasure with forceClosed true to sample one point per unit of path length. Frames run about every 45 ms. None of that logic needs to change; only the names no longer fit the callers, probably the watermark code around FragmentOpenFreeYtVBinding's watermarkButton.

I'll rename the class to Step (constructor included) and the map to steps. I won't keep the old names alongside them. Java has no type alias, and the class is final, so a subclass or a second map would be clumsy and leave two registries to keep in sync.

Any remaining use of PathAnimationTask or animations elsewhere in the project still needs a look and an update. A test should check that a Step built from a Button and a closed Path still posts frames on the handler and moves the view. It should also check that the Integer key in steps still finds the running animation so it can be stopped.